Long-pressing a loaded region in the regions list jumps the map to that region. Other places in the app that show a region should be able to trigger the same map jump. Today the logic exists only inside that one long-press handler, so reusing it means copying it, and the copies could send slightly different requests to the map.

In the row view's long-click listener, the adapter looks up the Region by id. If it exists and isLoaded(), the listener builds a local broadcast Intent with action "com.ixmeno.offline.goto_map_region". It takes the region's BoundingBox, puts the center point's latitude and longitude in as "lat" and "lon", adds the box itself as "bbox", and sends it through WifiApplication.sendLocalBroadcast. I want that exact behaviour callable from elsewhere, so I'm lifting it into a package-visible static helper on RegionsAdapter that takes the Region. It can be static because it uses no adapter state.

The null and isLoaded() checks stay in the listener, which still returns true. The helper assumes it is given a loaded region with a bounding box, and callers need to guard the same way. That is my reading of the current check; I haven't confirmed that an unloaded region can lack a box.

The other callers still need to be wired up to the helper. A test should check the intent's action, that the extras are the box's center lat/lon, and that the box goes in as "bbox".